Across the activities, Dagger's AndroidInjection is imported under the alias Injection. Readers have to look up the import to learn what Injection.inject does, and code search for AndroidInjection misses these calls. The class should be used under its real name everywhere.

In AgendaActivity, as in many other activities and in ActivityInjector3, dagger.android.AndroidInjection is imported "as Injection". The calls read Injection.inject(this), or Injection.inject(activity) in ActivityInjector3. The alias hides which library is doing the injection. It is also inconsistent with the other aliases in these files, such as DataBindingInflater and ViewFinder. I am cleaning up only the injection alias here. I drop "as Injection" from the import and call AndroidInjection.inject directly. I leave the call in the same place, before super.onCreate, so the existing comments about injection order stay true.

This is a rename and nothing else, so behaviour does not change. The risk is leaving a file that still uses Injection after its import changed, which would fail to compile. I also need to check that no file has its own symbol named AndroidInjection that would clash with the import. I want to grep the whole project for "AndroidInjection as Injection" and for leftover Injection.inject calls. A successful build is the real check. Existing tests that rely on injection should pass unchanged.